The inbox message menu has three actions that no test covers end to end: downloading a message's attachment, reporting a message as spam, and deleting a whole dialog. A regression in any of them could ship unnoticed. We want one test run against the real site. It should show that an attached file lands in the download folder with the right content, and that a spam report removes that message from the inbox. It should also show that deleting a dialog empties it for the owner while the other member still sees both messages.

MailTest already drives the inbox activity through the site helpers. It creates members, sends mail, opens the inbox tile from the menu, waits with settle, clicks items, and checks toasts and dialogs through Robolectric shadows. The final existing test covers an empty mailbox and the menu jump to Pasnekovai. Nothing exercises the per-message actions. Those are the download_attachment, report_spam_msg and delete_dialog choices that appear after clicking an inbox row.

I want one scenario that chains all three, because they share setup. Two fresh members exchange a file and a text message. FilesTest.sendFile sends "eilerastis.txt" with five UTF-8 bytes, and send adds a spammy-looking line. The download writes to external storage, so Robolectric's ShadowEnvironment has to report MEDIA_MOUNTED first. That brings in imports for Environment, ShadowEnvironment and File. I check the file through FilesTest.downloaded under "ieskoklt/failai/". I poll with Site.until until its length is 5, because the download is asynchronous and an immediate length check would race.

For spam, the report goes through a yes/no dialog. I click "yes" on ShadowDialog.getLatestDialog, then settle on the remaining "Tau byla" row. After that I assert the spam row is gone, which needs assertFalse. For the delete, the inbox should fall back to no_new_mail. The toast I expect is array(R.array.mailDeleteErrors)[0]. Index 0 is probably the success or neutral entry, though I should check what the string array holds before relying on it. The important edge case is that deletion is one-sided. The owner's conversation with other[2] must return zero msgs, while LetterTest.conversation from the other member's side still returns 2. Both messages survive there, even the one reported as spam. That pins down that neither spam reporting nor deletion removes anything on the other member's side.

No production code changes are needed. The java.net and java.util imports move below the org.* group only for ordering, and nothing else about them changes. The test relies on helpers in FilesTest and LetterTest (sendFile, downloaded, conversation). I still need to confirm they exist with those signatures and are reachable from this class.